The list item views read their custom XML attributes (title, summary, show-arrow, show-summary) by hard-coded position in the ABListItemView styleable. If the attribute declaration is reordered or extended, they silently read the wrong values. Attribute lookups should stay correct regardless of declaration order.

Today ListItemView's constructor pulls isShowArrow from index 2, isShowSummary from index 3, titleValue from index 0 and summaryValue from index 1 of the TypedArray. SingleLineListItemView does the same, reading index 3 as the show-summary flag to decide the colon's visibility. Those numbers only hold while the declare-styleable keeps its current order. Adding, removing or reordering an attribute would shift them, and nothing would flag it. A title could end up read as a summary, or a boolean from the wrong slot.

The build already generates index constants for each styleable attribute, so I'm switching every lookup to R.styleable.ABListItemView_abItemTitle, _abItemSummary, _abItemShowArrow and _abItemShowSummary. I prefer this over a comment documenting the order, because the compiler then keeps the indices in sync. Defaults stay as they are: both booleans default to true, and getString still returns null when absent. SingleLineListItemView needs the same fix so both classes agree. A test should inflate a view with each attribute set and with none, and check that the title, summary, arrow and colon visibility follow the attributes.